ChimeUtils still types its callback parameters and casts with the project's own O3 lambda interfaces: O3.a_2, O3.c_2 and O3.e_2 for zero, one and two arguments. Callers elsewhere are moving to standard Kotlin function types, so ChimeUtils no longer fits them. The affected signatures are sequenceIterator, navOptions, DefaultHandle, fold, and the cast of the handle semantics slot. They should take plain Kotlin function types of the same arity. Otherwise callers keep mixing two callback vocabularies and face cast mismatches at these boundaries.

Today sequenceIterator and fold take an O3.e_2 as a two-argument callback, and navOptions takes an O3.c_2 that it invokes once with a fresh E_2 builder. DefaultHandle takes iconVisible as an O3.a_2. The handle code casts its remembered semantics slot to O3.c_2 before passing it to D0.k_2.b. Where a callback is called here, it goes through invoke, so the O3 types add nothing that the standard function types lack. The lambda classes in app.broadcast.ui now implement Function0, Function1 or Function2, and PrivacyDetailsLambda now implements (Any?, Any?) -> Any?. Those objects should reach these parameters directly.

I map each type by arity: O3.a_2 becomes () -> Any?, O3.c_2 becomes (Any?) -> Any?, and O3.e_2 becomes (Any?, Any?) -> Any?. I use Any? throughout rather than narrowing to Unit or specific parameter types. This keeps the erased shape the same for Java callers that pass Function1<Object, Object> and the like. I could keep the O3 interfaces and adapt at call sites, but that leaves two vocabularies in place.

Some things still need a look. sequenceIterator hands block to l_2.r, and the semantics slot goes to D0.k_2.b. Both probably need parameters that accept the Kotlin function type, or the call won't compile. The object stored in semanticsSlot must actually be a Function1 at runtime, or the cast now throws. Any remaining O3 implementors that reach these methods need the same move. A test should check that navOptions still copies fields such as singleTop from the builder the callback filled. It should also check that fold returns operation(initial, element), arguments in that order.